The verse rows and the navigation code refer to each view mode by a bare number: 0, 1, 2, 3, 4, 5 and 6. The context menu in the verse tab fragments branches on these numbers, and the read and compare actions pass 2 or 1 when they open a verse. Nobody can tell from the code which screen a number means, and a wrong digit in one place would quietly break menus or navigation. I want every use of a view mode to carry a readable name shared across the app, with no change to how menus or navigation behave.

The context-menu builder in ReadVerseTabBaseFragment decides which items to show by comparing row.getViewMode() against literal numbers. For 4, 5 and 6 it adds read, compare, bookmark, copy and share. For 3 it adds unbookmark in place of bookmark. For 0 it adds nothing, and every other mode falls to the bookmark branch. The selection handler then calls QuranPageNavigation.openGotoReadPoint with 2 for read and 1 for compare. Going by the places that set these values, the meanings are 0 basmala, 1 compare, 2 read, 3 bookmark, 4 search, and 6 Asmaul Husna. Mode 5 is probably the index screen. The only record of all this is comments and the numbers, and those are scattered across activities, fragments, the adapter and the navigation switch.

I plan to put named int constants in a shared common Constants class and use them everywhere these numbers appear. I am choosing constants over an enum because AyahRow stores the mode as an int and openGotoReadPoint switches on an int. Compile-time int constants still work as case labels in that switch, so none of the signatures need to change and nothing has to be converted. An enum would mean changing AyahRow and every caller, and this work is not meant to go that far.

Behaviour has to stay exactly the same, so each constant must keep the value of the literal it replaces. The branch order in the menu builder also stays as it is. Search, index and Asmaul Husna are checked first, then bookmark, then basmala with no menu, and all remaining modes go to the else branch. In practice the else branch handles read and compare rows.

Other files have to move at the same time. ReadBaseActivity has the same menu and selection code, except that it has no separate mode 0 branch. The AyahListAdapter check that highlights search words needs updating, as does the switch in QuranPageNavigation. The places that set modes need it too: ReadVerseFragment, CompareVerseFragment, BookmarksActivity and AsmaulHusnaVersesActivity. The search and index screens probably set 4 and 5 somewhere as well, and I still need to check those. Some comments still say "Mode 3" or "Modes 4, 5 and 6", and they could be reworded to use the names.

A test should pin each constant to its current value. It should also check that a row in each mode produces the same menu item IDs as before, and that openGotoReadPoint with COMPARE_VIEW_MODE opens the compare screen while READ_VIEW_MODE opens the read screen and sets the last-read flag.